Flash card taps on the dashboard route to the wrong screen. The choice between the auto-drawer flow and the manage flow reads the account's primary and secondary action values, when the rule depends on the product affiliation code ("A") and product category ("C") in the account payload. Eligible cards go to manage instead. Separately, the mass-chat disclaimer link should open through the tab bar's normal launch-state handling, using the link's arguments.

For a matching account, the navigator sets the destination to FLASH_AUTODRAWER only when the account is not blocked, is active, and getPrimaryAction() equals "A" and getSecondaryAction() equals "C". Otherwise it uses FLASH_MANAGE. The "A"/"C" rule belongs to the product affiliation code and product category fields, so I read those through their getters instead. I keep the null guards in front of both, because those JSON fields can be absent and equals on a null would throw. The blocked and active checks stay. Both comparisons are exact-case, so a lowercase value falls through to FLASH_MANAGE, which I think is acceptable. Tests should cover these cases: "A"/"C" on an active, unblocked card goes to FLASH_AUTODRAWER; a null code or category, a blocked card, or an inactive card goes to FLASH_MANAGE.

For the mass-chat disclaimer branch, I replace openMasschatDisclaimer(details.linkData) with processLaunchState(details.arguments). That lets the disclaimer go through the same launch path as other destinations instead of a one-off entry point. The null check on tabbarActivity and the mIxteNexManager.reset() call stay as they are. I still need to confirm that processLaunchState accepts the type of details.arguments and handles this link correctly. A test should check that it is called with those arguments and that reset happens even when tabbarActivity is null.